Deleting an admin org from its own form leaves the parent's leaf flag unchanged. The parent still reads as a non-leaf even though it has no children left. The delete should clear the org, including an org with structure history, and mark the parent as a leaf again if the deleted org was its last child. Otherwise the tree data is inconsistent.

OrgDeleteOperationPlugin only adds validators today. It sets ignorerefentityids so that references from bos_org_history and the yzj pages do not block the delete. Nothing recomputes the parent's fisleaf in t_org_structure after the rows go. By the time the delete commits, the org's structure rows are probably gone, so I can't look up the parents afterward. My plan is to capture the parents per view in beginOperationTransaction with OrgLeafUtils.getParentViewMapByOrgId, keep that map in a field, and call OrgLeafUtils.updateParentOrgLeaf in endOperationTransaction. Sharing the existing leaf utilities avoids writing a second leaf calculation. The helpers' behaviour when a parent still has other children needs checking.

The test sets orgmanagemode to 3 in t_bas_sysparameter and saves S01 under 100000. It then waits for thread pools so the history row is written, and asserts exactly one row exists. Next it opens the form by id and invokes delete. It pins down three things: the operation succeeds despite the history reference, the t_org_org row is gone, and the root's fisleaf is back to 1.